The rocket agents for the exercise types do not agree on the names of their hooks. Some use createRightAnswer/createWrongAnswer, the match agent uses rightAnswer/wrongAnswer, and the setup hook goes by several names. Every agent should implement the same base contract, so the rocket flow treats all exercise types alike.

The shared rocket base is being settled on one set of names, and OrRockAgent has to follow it. Right now it overrides createRightAnswer and createWrongAnswer. Each one cancels recording on the entity with an empty CompletionSubscriber, builds a PellelixScorerReport and returns an AnswerState. I rename these to getRocketAnswer and getFallbackAnswer and leave the bodies alone. The cancel is still fire-and-forget, and the report is still returned at once. I could keep the old names as aliases in the base, but that keeps the split alive, so a plain rename across every agent is cleaner.

The other agents get the same rename. That includes RolePlayRocketAgent, SrRockAgent, RentaDexRocketAgent, TextSequenceRocketAgent and MatchRocketAgent, and their setup hooks become handleRocketMode. The empty method at the top of OrRockAgent probably also needs a look, since its name is outside what I am touching here. A test should check that OrRockAgent's rocket and fallback answers still produce the same reports as before.